The adapters store the placeholder avatar inset in a field named `paddingDp`, but the value is already converted to pixels and is passed straight to `setPadding`. The name misleads anyone reading or reusing it. Rename it so it says it holds pixels.

In this adapter the constructor multiplies the display density by 10 and casts the result to int. The comment there already says it is 10dp in pixels, for example 27 px at density 2.75. The field holding that value is called `paddingDp`, though, and `onBindViewHolder` passes it to `setPadding` on the placeholder avatar, which expects pixels. The behaviour is correct; only the name is wrong. Someone trusting the name could convert it a second time. I'll rename it to `paddingPx` in the declaration, the constructor, and the one `setPadding` call, leaving the arithmetic and truncation untouched.

The same misnamed field exists in ConnectionsAdapter (10dp) and ExploreCardAdapter (24dp), so I'll rename those at the same time for consistency. A separate parameter rename in ProfileViewModel is unrelated to padding. Since the field is private and the computed value doesn't change, there is no behaviour to test. A successful compile is enough to show every use was updated.